The "check for updates" entry on the More screen builds its own copy of the version-check request: its own endpoint URL and its own form fields for username and apk name. It duplicates what the automatic update check already sends. If the endpoint or parameters ever change, the two paths can drift apart, and the manual check could silently query something different. Both checks should send one and the same request, defined in a single place.

Right now MoreActivity.getServiceVersion builds an HttpPost against its own strUrl field and adds the "username" and "apkname" form pairs. It encodes them as UTF-8 and runs the request through a fresh DefaultHttpClient. UpdateManager has a private getServiceVersion that builds the same request against UPDATE_URL, and its comment even notes that it matches MoreActivity. So the request exists twice, with the URL kept separately in each class.

I'll pull the request construction in UpdateManager out into a public static requestServiceVersion() that builds the post, sets the entity, executes it and returns the HttpResponse, throwing IOException. Both UpdateManager's own check and MoreActivity then call it. I'd rather share the request than the whole version-parsing routine. The two callers handle the response differently: UpdateManager returns false on a non-OK status, while MoreActivity parses the body and also keeps downUrl. A raw response keeps each caller's status check and JSON handling as they are. In MoreActivity the strUrl field goes, along with the imports it no longer needs: List, NameValuePair, UrlEncodedFormEntity, HttpPost, DefaultHttpClient, BasicNameValuePair. ArrayList stays imported because it is probably still used elsewhere in the class.

The exception path needs a look. UnsupportedEncodingException and ClientProtocolException are both IOExceptions, so MoreActivity's existing catch blocks should still compile and catch them from the new call.

A test should check that both callers send identical requests: the same URL, the same two form fields with their values, and UTF-8 encoding. It should also check that MoreActivity still handles non-OK statuses and reads the download URL as before.